The selection callback in SelectionCallback reads layout coordinates through the cryptic methods `E()`, `I(...)` and `o()`. A reader cannot tell that these mean the parent coordinates, the local position and the size. I want the callback to read plainly, and it must keep storing exactly the same x and width values.

Right now the callback takes the `LayoutCoordinates` and gets the parent through `coords.E()`. If there is a parent it calls `parent.I(coords, 0L)` for the offset; otherwise the offset stays 0. It stores the truncated float from the offset's high 32 bits in `stateX`, and the high 32 bits of `coords.o()` in `stateY`. The short names hide what is happening. `E` is probably the parent layout coordinates, `I` probably `localPositionOf`, and `o` probably the packed size, but none of that is readable where it is used.

I plan to call `getParentLayoutCoordinates()` directly. I will route `localPositionOf` and `size` through a small helper, `LayoutCoordinatesCalls`, rather than calling the odd interface names inline. That keeps the mapping in one place, so other callers that probably use the same methods can share it; I still need to check those call sites. The helper must forward exactly, so the bit packing and the zero-when-no-parent path do not change. A test should check that with and without a parent, `stateX` and `stateY` get the same values as before.